On the seal-use screen, tapping a picked photo to preview it ends the whole session. The screen finishes, the device disconnects, and the picked photos are lost. Previewing a photo should keep the session open, just like opening the camera or album does. Pressing Home or switching apps should still end the session as it does now.

Right now onPause calls finishSealUsage whenever returningFromPicker is true. That flag is only set to false when the camera or album is launched, and onResume sets it back. The onPhotoClick handler starts AlbumActivity with the image path but never clears the flag. So the preview counts as leaving the app, and the pause it causes tears everything down. The smallest fix is to clear returningFromPicker just before that startActivity, which matches how the camera and album launches already behave. The existing onResume reset then restores normal behaviour when the user comes back. I also want the field's doc comment and the onPause comment to list the preview alongside the camera and album.

A test should pin this down. It sets up the activity, delivers a picked photo through onActivityResult, binds a photo item, and clicks it. Then it pauses the controller and asserts the activity is not finishing.